The factories in app.di, including DevRetrofitFactory, implement an interface with the unclear name c.a.c_2 and null-check through an equally unclear c.a.f_2.a. They should use Dagger's standard factory type and null-check helper, so readers and tooling recognise them and behaviour stays the same.

DevRetrofitFactory implements c_2<F> and keeps only the NetworkModule and a Provider of f.F. Each get() reads the client provider again and builds a new Retrofit. The static checkedProvideStageRetrofit passes module.provideStageRetrofit(client) through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". I'll implement dagger.internal.Factory and call Preconditions.checkNotNull with that same message. I'm not adding a local wrapper around the unclear names, which would only hide them. I should still confirm that f_2.a returns its argument and throws the same exception on null as checkNotNull. Otherwise callers could see a different failure.

The same swap is needed in every sibling factory: CacheFactory, the Retrofit and ApiService factories, LoggingInterceptorFactory, and ModuleAnalyticsFactory in the presentation package, which uses fully qualified names. Remaining uses of c.a.* elsewhere probably need a search. A test should pin down that get() returns a fresh object on each call and that a null from the module throws with that exact message.